Menu navigation, and the circle screen that opens the calendar, still build fragments through generated underscore-suffixed builder classes such as CycleDatesListFragment_ and MainCalendarFragment_. The picker dialogs also end their builders with an unclear a() call. All of these should go through the fragments' own builders and a plainly named build(), so navigation compiles and reads clearly.

Today MenuFragment opens each destination by reaching into generated companions. It uses CycleDatesListFragment_.FragmentBuilder_, MainCalendarFragment_.FragmentBuilder_, AboutUsFragment_.FragmentBuilder_ and SettingFragment_.newBuilder(). NewCircleFragment opens the calendar through MainCalendarFragment_.refreshDates(). Those underscore classes tie the callers to code generation. The fragments themselves now expose the builder entry points, so the callers should use those instead.

Builder access is not uniform across fragments. CycleDatesListFragment and AboutUsFragment have nested builders that I construct directly. MainCalendarFragment has a static builder(), and SettingFragment has a static newBuilder(). I keep each call site matched to what its fragment offers rather than forcing one style.

NewCircleFragment previously went through refreshDates(). Now it uses the plain calendar builder, so I still need to check that the calendar reloads its dates when it opens. DailyEntryActivity's pickers get the same cleanup, with a() renamed to build().

The analytics calls and the hostActivity null checks stay where they are. That includes Settings, which logs its event after navigating. A test should confirm that each menu entry shows the right fragment type, and that the circle click opens the calendar with current dates.